The search test opens the category list from the search popup, but it only spot-checks a handful of the params and never looks at what the list actually asks the backend for. A filter dropped on the way, or an extra default that goes missing, would pass unnoticed. The test should pin the whole params map and confirm that every filter reaches the list's request, including an empty cast.

Right now the test casts the "params" extra to a raw Map and checks only five keys: title, way, genre, from and to. Any other key the popup sends, such as lang, country, score, age, sort or double, could be wrong or missing and the test would still pass. Nothing checks that CategoryActivity forwards those params in its request either. The test only checks that one item titled "Dark" comes back. I'd rather compare the extra to a complete expected map. I'll build a HashMap with every "any" filter set to "همه", then add the four real choices (title "da", way "سریال", genre "Drama", from "2015"). Then assertEquals against the whole map catches both extra and missing keys, which a per-key check can't do.

For the request side, I'll take the last entry in backend.received once the list has loaded items and assert it contains key=value for every filter. The search leaves cast empty, so I add cast with an empty value before that loop. The assertTrue message is the request itself, so a failure shows what was sent. One edge case is that a contains check could match a substring, but the values differ enough that it's fine here. This needs the assertTrue and HashMap imports. Whether the request encodes the Persian values literally, so that contains can match them, probably still needs a look against how the backend records requests.